In LeapSharedPref, the session-timestamp methods claim their values are in seconds, through both the parameter names and a comment. The stored values are actually epoch milliseconds. Fix the naming and documentation so they state milliseconds, so callers don't convert units or compare against seconds by mistake.

Today saveLastSessionOnPauseTime and saveFirstSessionTimeStamp take a parameter called timeInSec and write it unchanged under "timeElapsedSinceLastSession" and "timeElapsedSinceFirstSession". The comment in getLastSessionOnPauseTime says stored values are seconds "as the parameter names say". That contract is wrong: the values are epoch milliseconds. A reader who trusts the names would probably divide or multiply by 1000 somewhere and get session gaps off by three orders of magnitude. The methods do no arithmetic themselves, so nothing in this class needs to convert. Only the names and the comment are wrong.

I'm renaming the parameters to timeMillis and rewording the comment. Storage keys, the -1L "never saved" default and behaviour all stay the same. I'm keeping the existing key strings, even though "timeElapsed…" is misleading, because renaming them would orphan data users already have saved. Callers still need a look to confirm they pass milliseconds. A test should save a millisecond value and read back exactly that value, and confirm -1 comes back when nothing was saved.